The style service does not compile against the concrete style classes the rest of the display package now uses. The repository no longer implements the old holder interface, compound styles hand back concrete layers rather than the old layer items, and the loader accepts optional config and dark-style URIs. The hillshade toggle selects the wrong things: item ids and zoom specs rather than hillshade layers. The service needs to work with the concrete controller, repository and layer types. Loading must allow a missing dark style or config, and toggling hillshading must add or remove exactly the hillshade layers.

Today StyleService takes a StyleController and a StyleHolder as private constructor properties and exposes its layers as the abstract Layer type. StyleRepository2 now implements MapResourceHandler and Disposable instead of StyleHolder. CompoundStyle's findLayerById, filterLayers and getHillshadeLayers return Layer2. So getLayers, addLayers and removeLayers no longer type-check against styleRepository.current()?.selectStyle(...).layers. I am switching the constructor to StyleController2 and StyleRepository2 and the layer selectors and getLayers to Layer2. I am also dropping private on the four collaborators. The package's Kotlin call-form helpers probably need to reach the service from outside the class. StyleUnloadCoroutine(style, service) is one case. The current(), set() and updateStyle() extensions on StyleRepository2 cover the repository calls the service already makes.

loadStyle declares mainStyleConfigUri, darkStyleUri and darkStyleConfigUri as non-null URIs. The loader extension load(uri, configUri: URI?, isDarkMode) takes a nullable config, and CompoundStyle.dark is nullable. Forcing callers to invent a dark URI or config makes no sense. I am making those three parameters nullable and keeping mainStyleUri required. The load stages then need to skip the dark load when darkStyleUri is null and produce a CompoundStyle with a null dark. That path still needs a careful look so that rollback actions are registered only for what actually loaded.

The hillshade branch is the real behavioural fix. When isLoaded is true the service removes layers selected by comparing itemIds to ItemIdSelector. Otherwise it adds styles.zoomSpecs. Neither of those is a list of layers. Instead I am removing styles.hillshadeLayers and adding styles.filterLayers(CompoundStyle.HillshadeLayerPredicate.INSTANCE). Both go through the same predicate, an exact, case-sensitive match on source "hillshade", so add and remove stay symmetric. I considered keeping ZoomSpecMapper and ItemIdSelector as selectors here. DefaultStyleController still calls them, now cast to List<Layer2>, but inside the service the CompoundStyle accessors are the direct source. For the failure events, the 403 and 429 branches publish singleton instances. The 429 branch uses QuotaOverLimitStyleEvent.INSTANCE and the 403 branch uses EmptyHandler.INSTANCE. That name is unclear, and I want to confirm it is the event subscribers expect for missing style access.

Tests should pin several things down. Toggling hillshading on a style whose main and dark both carry hillshade-sourced layers should remove and then re-add exactly those layers, in combined order, main first. A source spelled "Hillshade" should be left alone. A style with no hillshade layers should be a no-op. loadStyle with null dark and config URIs should succeed with a null dark style. A 403 or a 429 should each publish one event and still return Left, and other HTTP codes should publish nothing.